The SOAP client sends nothing when WS_TIMEOUT is missing or empty in its properties. This affects both the number-portability send and the fraud-outcome (esitoFrodi) send. The code tries to store "no timeout" in a primitive int, which throws a NullPointerException. The catch block prints the exception and no request goes out. A missing timeout should instead mean "use the transport default", and the requests should still be sent. Separately, the number-portability request header has an InteractionDate object that is built but never attached to the header, so the header goes out without it.

In both send methods the timeout is read with prop.getProperty("WS_TIMEOUT"). When the value is null or equals "", a conditional expression yields null, and that null is assigned to an int. Because one branch of the conditional is the primitive result of Integer.parseInt and the other is null, the whole expression is typed Integer, and the null gets unboxed when it is assigned to the int. That throws a NullPointerException before the port is even fetched in the first method, and before the stub is configured in the second. The existing comment already admits this: the catch prints the exception and nothing is sent. So the fault comes from unboxing, not from the property value.

I'll hold the timeout in an Integer and give the non-null branch an Integer too, via Integer.valueOf, so no unboxing happens. Then I'll set "weblogic.wsee.transport.connection.timeout" on the Stub only when the value is not null. The other option is to fall back to a hard-coded default number, but I don't know a sensible value, and skipping the property leaves the transport's own default in place. That matches "unset" more honestly. A non-numeric WS_TIMEOUT still throws NumberFormatException, and the catch handles it as before. I'm not changing that. The comment gets rewritten to describe the new behaviour. I'm applying the same fix to the esitoFrodi method so the two paths stay consistent.

While I'm in this code: in the number-portability method, an InteractionDateType is created but header.setInteractionDate is never called. I'll attach it right after creating it. Whether the date fields get filled elsewhere still needs a look.

Tests should cover three cases: WS_TIMEOUT absent, WS_TIMEOUT empty, and WS_TIMEOUT numeric. With absent or empty, the request is sent and the timeout property is not set. With a numeric value, the property is set to that Integer. A test should also confirm the header now carries an interaction date.